The RoomListener callback that reports coin and gold balance updates is named onSeatUpdate, and its parameters are called coins, live_uid, stats, autoclose and closetime. None of these names fit what the callers pass. Rename the callback and its parameters so they describe the balance data.

RoomBaseNewActivity calls roomView.onSeatUpdate in two places. One is the custom-message branch, which passes getMyCoin(), getMyGold(), 0, 0 and false. The other is the gift or balance path, which passes data.getCoin(), data.getGold(), data.get_num(), data.getId() and add. So the values are coin, gold, a count, a gift id and a boolean flag. The interface names them as if they were seat or live-room state. Four of the arguments are ints, and the interface comment admits that only argument order keeps them apart. Misleading names make a transposition likely.

I'll rename the method to onBalanceChanged with parameters coin, gold, num, giftId and inBackpack, and update the comment to match. I could add a parameter object instead, but that would touch every implementer's logic; a rename keeps behaviour identical. Every RoomListener implementation probably has to be renamed too, or it won't compile. I still need to check whether any implementer reads the boolean as "close time" rather than as the `add` flag. A test should confirm that both call sites deliver coin and gold in the right positions.